The WSDL parser is hard to follow because its private helpers and locals are named after the wrong WSDL elements. The method called for a binding's operation is named parseBinding, the one for a whole binding is parsePort, and the one for a service port is parseBindingOperation. Single PortType and Message objects sit in variables called ports, definitions, messages or itemList, and a fault list is stored through setOperations. I want every name to match the WSDL construct it handles, with parsing behaviour unchanged, so the code can be read and reviewed safely.

Today the top-level dispatch sends a binding element to parsePort, which resolves or creates the Binding, attaches its PortType, and hands each operation child to parseBinding. A service element goes to parseService, which passes each port child to parseBindingOperation, and that method builds a ServicePort, links it to its binding and reads the address location. The logic is sound, but the names are shifted by one element at each step, so someone reading the dispatch has to open each method to learn what it really parses. The locals add to the confusion: a single PortType is called ports or definitions, a single Message is messages or itemList, and a ServicePort is definition.

The fault list is the clearest case. parseOperation gathers PortTypeFault objects and then calls definition.setOperations(faultList), and WsOperation keeps them in a field called operations. Read quickly, that looks like an operation holding child operations. I will rename the setter and field in WsOperation to setFaults and faults, and rename the loop variable in its release method to match. setOperations has package visibility, so its callers are probably in the same package. I still need to search for each one so that none is left calling the old name. In the same pass I will rename the findEntry parameters in PortType from vNamespace and vName to input and output, since the parser always passes the input and output there.

I am keeping this a pure rename and not restructuring the parser. The input/output matching in parseBindingOperation and the anonymous-name fallback stay as they are. That includes the three retries of findEntry when input or output has an empty name, and the creation of a new entry, with setEnabled(true) on the port type, when nothing matches. Mixing logic changes into a rename would make it much harder to check that behaviour is preserved.

The one real risk is the order of the renames, because the method names move around in a cycle. The new parseBinding(Schema, Element) reuses a name that currently belongs to the method taking a Binding. The new parseBindingOperation(Binding, Element) reuses a name that currently takes a Service. Because the parameter types differ, a half-finished rename would still compile through overloading, and a call site could end up at a method with a confusing name. I will rename the three methods first, then update each call: the binding branch of the dispatch, the port branch in parseService, and the operation branch in the binding loop. After that I will check that each call passes the argument type its new target expects.

The other changes that belong with this are small. StdDBWSModel builds a model by hand with a PortType local called ports, which I will rename to portType so it matches. The createMessage local in Schema, vWsMessages, becomes vMessage. In WsOperation the input Message local becomes inputMessage. None of these affect behaviour. If anything reflects on these names, or if comments or docs mention setOperations, that still needs a look.

For tests, the useful thing to pin down is that nothing changed. Parse a WSDL with a portType holding an operation with input, output and at least one fault, a binding whose type refers to that portType, and a service port with an address. Then check that the faults are on the WsOperation, that the binding operation's port points to the portType entry, that the binding has that portType, and that the service port's owner and value are the binding and the address location. An operation with an unnamed input or output should also be covered, so the anonymous-name fallback path keeps finding the same entry.